The item_filter binding class, like the other generated binding classes, calls the data-binding helpers through single-letter names such as `TextViewBindingAdapter.a` and `DataBindingUtil.a`. Those names are hard to read, and they do not match the library's public API. The binding should call the real named methods for setting text, getting the default component and inflating, so that it compiles against the library and is readable.

Right now `ItemFilterBinding` goes through `a` overloads for three different jobs. When the mask `0x3` is dirty, it pushes `mText` into `labelTitle` with `TextViewBindingAdapter.a`. The inflate and bind helpers get the default component with a no-arg `DataBindingUtil.a()`. The four-argument inflate inflates `R.layout.item_filter` through `DataBindingUtil.a(...)`. The same name serves both "get the default component" and "inflate a layout". That is unclear to anyone reading it, and it probably fails to resolve against the data-binding library's public `setText`, `getDefaultComponent` and `inflate` methods.

I will map each call to its matching named method by arity and role: the two-argument adapter call becomes `setText`, the no-arg call becomes `getDefaultComponent`, and the five-argument call becomes `inflate`. Behaviour stays the same. The dirty-flag check is untouched, and a null `text` still goes straight to the adapter. I am not introducing a local wrapper or keeping aliases, because the library's own names already exist and the other binding classes are getting the same renames. Any further binding classes not yet fixed still need a look for remaining `a` calls. As a test, inflating `item_filter` through each static `inflate`/`bind` entry point should yield a binding. Setting the text, including null, should show up on `labelTitle` after pending bindings execute.